LoginActivity names each of its views twice. There is a snake_case property backed by a lazy provider, such as email_register, facebook_login_btn, skip_login, loading and buttons_container. Then there is a camelCase getter that simply forwards to it. Code inside the activity uses the snake_case names, while other code such as the login tests mixes both. I want each view to have exactly one name, in Kotlin's usual camelCase style, so readers and callers don't have to guess which alias to use. Runtime behaviour of the login screen must not change.

Right now the activity declares five lazily-resolved view properties with snake_case names: facebook_login_btn, skip_login, email_register, loading and buttons_container. Each one is built from its provider class, for example FacebookButtonProvider or LoadingViewProvider. Next to them are five computed properties: loadingView, emailRegisterBtn, skipLoginView, buttonsContainer and facebookLoginBtn. Each just returns its snake_case twin. registerView is the only view that already has a single camelCase name. Inside the class, onCreate, fetchFacebookProfile, registerWithParse and loginWithParse all use the snake_case names, for example show(loading). The tests call login.email_register and login.facebook_login_btn.

The duplication probably exists because the getters were added later to give cleaner names without touching the old call sites. The result is two public names per view and an inconsistent surface. The simplest fix is to give the camelCase names to the lazy delegates directly and drop the forwarding getters. I am not going the other way and keeping snake_case, because the camelCase names are already in use and match registerView and Kotlin style.

Types must stay exactly as they are. loadingView stays View?, so the safe call in onCreate and show(loadingView) keep their current nullability behaviour. buttonsContainer stays ViewGroup, and the buttons keep their Button and TextView types. The cast of facebookLoginBtn to AppCompatButton in onCreate is left unchanged. Lazy initialisation and the providers are untouched, so views are still resolved on first access after setContentView.

Anything else that reads the snake_case names has to switch over. Inside this class that means the progress-view start, the tint cast and the click-listener wiring in onCreate, and the three show(...) calls. In the tests it means login.email_register becomes login.emailRegisterBtn and login.facebook_login_btn becomes login.facebookLoginBtn. The provider and listener classes (LoginButtonClickListener, CloseButtonClickListener, RegisterClickListener, EmailLoginListener, the Facebook and Parse callbacks) receive the activity and probably reach views through it. They still need a look. Any of them using a snake_case name would stop compiling, and any using a camelCase getter will keep working, since those names survive. The busy-state and loading-visibility code in those classes is the most likely place to touch loadingView or buttonsContainer. Layout XML ids such as R.id.progress_view are separate from property names and don't change.

Since this is a pure rename, the existing LoginActivityTest cases are the right check once they use the new names. Email registration opens the form, each bad field is refused with its error, returning users can log in, and Facebook login starts FacebookActivity. Passing tests show the listeners are still wired to the same views. The compiler will catch any remaining reference to the removed names, which is the main safeguard here.